While the zoom screen shows the back-camera preview, the flash toggle does nothing: the torch will not turn on or off. It should work while the preview is running, so users can light what they are zooming in on.

Today openFlash and closeFlash go straight to the system camera service. On M and above openFlash gets a CameraManager and calls setTorchMode on camera "0", and closeFlash uses that same manager. The preview holds the back camera, though, and the camera service refuses torch requests for a camera that is in use. So the toggle fails exactly when the user is looking at the preview. Only the preview's own camera control can reach the torch in that state.

My plan is to keep a CameraControl reference, mCameraControl, from the bound camera. When it is non-null, both methods call enableTorch(true or false) on it. The existing CameraManager path stays as the fallback for when no preview is bound. Where the camera gets bound still needs a look: mCameraControl has to be set there and probably cleared when the camera is released, or a stale control would swallow torch calls. A test should check that toggling the flash during preview turns the torch on and off.